Every module in the app has its own copy of the MVP base model, the service locator and the API callback classes, each under a different package such as app.base, app.core.base, app.main.base and app.mall.common. That makes them drift apart. The review-info model should use the single shared copy in the common library, like the other screens now do.

ReviewInfoModel extends BaseModel and imports it, together with ServiceLocator, ApiCallback and ApiCallbackAdapter, from app.base.mvp and app.base.network. Its loader calls ServiceLocator.getInstance().getApi().getReviewInfo(id) and wraps the callback in an ApiCallbackAdapter. The sibling ReviewListModel uses the same app.base packages. Other modules use their own parallel packages. I am pointing all of them at com.xx.common.base and com.xx.common.net. There the locator's accessor is named getApiService rather than getApi, so the call site has to change with the imports. Re-exporting the old packages as aliases would only keep the duplication alive.

Several sibling models also have their factory method renamed to getContract from createApi or createDataSource. This file's factory method name lies outside the hunk, so I still need to check what it is called and whether it matches the shared BaseModel's abstract method. The shared getApiService also needs to expose getReviewInfo(int) with the same return type. The old app.base classes probably go away once nothing references them. A compile of the module, plus a check that loadReviewInfo still forwards success and failure through the adapter to the callback, covers the behaviour.